The photo echo editor screen is hard to read because of unclear local names and magic numbers. A copied image sticker's label sits in a variable called "photepath" even though it holds no path. The background-click callbacks take a bare "i". The text-editor intent is numbered "intent3". The gradient height is a local named "width" that shadows the screen-width field. The photo-picker gate compares against a raw API level. I want these cleaned up so the code says what it means, with no change in behaviour, matching the similar tidy-up across the adapters and the clone screen.

This is a readability pass over PhotoEchoActivity. Nothing should change at runtime. Several names in the file mislead anyone reading it. When a DrawableSticker is duplicated, the string "Image-Sticker" goes into a local called photepath and is passed both to setHint and to stickerView.addSticker. It is a hint label, not a file path, so I'll call it hint.

OnBgClicked and OnBgClickedphotoclone both take an int named i. OnBgClickedphotoclone uses it to index sel_img. Its doc comment speaks of "index sel_img", so renaming the parameter to index makes the signature match the comment. Java doesn't bind parameter names to the interface, so renaming the override's parameter doesn't touch BgClicked or any other implementer. The other adapters get the same kind of rename, for example itemView becoming binding in the view holders.

The gallery branch checks Build.VERSION.SDK_INT >= 34 before launching pickMedia. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead. It is the same value, and the comment above already talks about "API 34 and up". The clone screen gets the parallel change from 33 to TIRAMISU. The boundary stays >=, so API 34 itself still takes the photo-picker path and older versions keep the ACTION_PICK fallback.

In the text-sticker callback, intent3 becomes intent. It is the only variable named intent in that lambda, so the name can't collide with anything there. The one-use String s holding "Text-Sticker" goes away and the literal is passed straight to setHint. The more important fix is the local float width = 50. The existing comment admits it shadows the screen-width field and is really the gradient height for the vertical LinearGradient, which repeats mirrored every 50px. Renaming it to gradientHeight removes the shadowing, and that comment can lose its apology and just describe the value. The LinearGradient call must take the new name in its y1 slot. It still runs from y 0 to 50 with Shader.TileMode.MIRROR.

The shadow offsets currently cast getIntExtra results to float explicitly. Widening from int to float happens on assignment anyway, as it already does for txt_shadow_r. So I'll drop the casts for consistency; the values stay the same.

I'm deliberately leaving some things alone. getStringExtra("text") can still return null, and the comment explains that this makes equals throw and the outer catch rethrow it as a RuntimeException. Changing that would be a behaviour change and belongs in its own work. The gradient-versus-shadow exclusivity stays as it is. So does the try/catch around sel_img.get(index), which prints the message for out-of-range indices.

No test should observe a difference. A reasonable check is that the build compiles and the screen behaves as before. That means an image sticker duplicated with hint "Image-Sticker" and a text sticker carrying hint "Text-Sticker". A gradient should repeat every 50px when colours come back, and the shadow should apply only when they don't. Picking a background at a valid index sets the matching sel_img resource. On API 34+ the system picker should open. A UI or instrumentation test around OnBgClickedphotoclone and the sticker hints would pin these down.